The shared parent class for all our screens is called `_Activity`. The leading underscore is an unclear, unconventional Java class name that reads like a private or placeholder type. It should carry a clear, conventional name so every screen's superclass is obvious. Behaviour must stay exactly as it is today.

Right now PutItemImagesActivity, like ContactSellerActivity, SignInActivity, WebActivity, MyAccount and many other screens, extends `com.bradarex.app._Activity`. That class extends Activity and holds shared state such as a `Display` and a `TAG` constant. The problem is only the name, so the fix is a rename of the class and its file to `BaseActivity` in the same package. I'm not adding a new base class alongside it or keeping a deprecated alias, because that would leave two names for one concept. Nothing about the class body changes.

Every subclass has to update its `extends` clause. Those outside `com.bradarex.app` also need their explicit import changed. Same-package classes like SignInActivity and WebActivity need only the `extends` clause. I still need to search for other references: casts, `_Activity.class`, and any reflective or string use. The build compiling cleanly is the main check, and a quick launch of a few screens confirms nothing behaves differently.